The video exported from the share flow plays its image frames at a speed that doesn't match the preview, where each frame shows for one second. The saved MP4 should hold every frame for one second, so a three-frame video lasts three seconds.

SequenceEncoderMp4 currently just extends jcodec's SequenceEncoder and passes the file through. It takes RGB pictures via encodeNativeFrame and writes them with that encoder's own fixed timing. ShareVideoActivity previews each frame for one second, so the exported file doesn't match what the user saw. I don't see a way to change the sample timing through the subclass, so I'll write the pipeline myself. I'll build an MP4Muxer with a video track at timescale 1, and convert each picture to YUV420J with RgbToYuv420j. Then I'll encode it with H264Encoder, strip SPS/PPS, and add it as a key-frame MP4Packet with pts frameNo and duration 1. finish() adds the sample entry from the collected SPS/PPS, writes the header and closes the channel. Callers probably only use the constructor, encodeNativeFrame and finish, but I should check that nothing else from SequenceEncoder is used.

In ShareTest, besides the three-frame count, I'll pin the track duration to exactly 3.0 seconds from getDuration's num/den. That way the one-second-per-frame timing can't drift again.